OperatorHandler calls library and project helpers by names that are unreadable or do not exist: SetsKt.u, CollectionsKt.L2 and YxPush.INSTANCE.isDebug(). The class is hard to read and probably fails to compile against the real Kotlin stdlib and YxPush APIs. Calls should go to the actual named functions, and the retry and queue behaviour should stay the same.

Today OperatorHandler builds retryableErrorCodes through SetsKt.u, takes the next operator through CollectionsKt.L2, and decides on the 5 s or 30 s retry delay through YxPush.INSTANCE.isDebug(). The two stdlib names are opaque. They only make sense as the set builder and as "first element or null", because runNext checks the result for null when the queue is empty. For YxPush, a Kotlin property named debug exposes getDebug(), not isDebug(), so the current call probably does not resolve. I will switch to SetsKt.setOf, CollectionsKt.firstOrNull and getDebug().

The same rename happens across the project, for example plus, dropLast and emptyList in LatexKt and CheckKt. I will keep the edit here to the call sites and will not restructure anything else. The semantics stay the same. The error-code set keeps the same nine values. An empty operators list still gives null, so running is cleared. The debug and release delays stay at 5000 and 30000 ms. A test should check that retryableErrorCodes contains 6002 and -994, that runNext on an empty queue resets running, and that debug mode picks the 5000 ms delay.